Booth and place identifiers in the test fixtures are mnemonic strings like "b310" and "pl1". The server hands out plain numeric ids, so the directions link in the guided tour test should carry the numeric booth id. That keeps the expected URLs matching what users actually get.

The guided tours test expects the "Get Directions From" link for the "Robot arms" stop to be exhibitorSearch?startBooth=b310, and checks that the web view client overrides loading of that same URL. Those values are the fixture's old string ids. The fixture data is moving to numeric server ids, with booth b310 becoming 3. MapRouterTest, EventDetailTest, NotesTest and LocationProvidersTest get the same rewrite: "pl1" becomes "1", "r1" becomes "4", "b101" becomes "1" and "b1201" becomes "5". This test has to follow, or the html.contains assertion fails against the newly generated markup.

I could loosen the check with a pattern match, but that would stop pinning the exact booth id the link carries, so I keep exact strings. I update both the expected anchor and the shouldOverrideUrlLoading argument, so the HTML and the intercepted URL stay consistent. The exhibitor link, ex3, and the map intent's id of 1 stay unchanged. I should still look over the other guided tour assertions for any leftover string ids.